If the Drive picker is destroyed while a restore is running, for example because the phone is rotated, the "restoring" progress dialog is left behind, and the restore keeps running with nothing owning it. A failed Google Drive sign-in or file listing also fails silently. The picker should close its dialogs when it goes away and should tell the user when the Drive step fails.

Today the restore chain downloads the file, then runs backupHelper.restoreBackup, and closes restoringDialog in doOnTerminate. That callback fires only on success or error. The subscription is not stored, so when the activity is destroyed mid-restore nothing disposes it and nothing closes the dialog, and the window is probably leaked. I'll keep the returned Disposable and add it to the activity's `disposables`. I still need to check that onDestroy clears that container. I'll also move the dismissal to doFinally, which additionally runs on disposal. Disposing alone with doOnTerminate would still leave the dialog up. hideLoading currently calls hide() on loadingProgress, which keeps the dialog attached, so I'll switch it to dismiss(). The error branch of the sign-in/listing subscription only prints the stack trace and hides the loading dialog. I'll add a long toast there using R.string.error_sign_in_google_drive_failed, and I need to confirm that string resource exists.

The test should start a Drive restore, assert that the restoring dialog is showing, then pause, stop and destroy the controller and assert the dialog is no longer showing. Disposal on the io scheduler may not stop work already running inside the restore. So the test should also wait until the passphrase matches the backed-up one, meaning the restore finishes in the background rather than leaving a half state the test can't settle.